The flower fragment's binding exposes its views as single-letter fields (a through j), so code like FlowerFragment reads as mDataBinding.d or mDataBinding.h. Nobody can tell which view is which without cross-checking constructor order. The views should have descriptive names that match what they are.

Today FragmentFlowerBinding declares ten public final fields named a to j. FragmentFlowerBindingImpl's second constructor takes them with generic parameter names such as image1…image4, container, layout, recycler1, recycler2, text1 and text2, and passes them straight to super. The mapping is positional and meaningless. In FlowerFragment, h gets a three-column grid and the nurture adapter, and g gets a two-column grid and the main adapter. The single-letter fields say neither.

I will rename the base class fields to ivFlowerType4, ivFlowerType2, ivFlowerType3, ivFlowerType1, event1Container, llSearch, rvMaintenance, rvNurture, tvRefresh and tvMaintenanceMore. The Impl constructor's parameters get the same names, in the same order as before, so the bindings[] casts in the other constructor still line up. The odd 4, 2, 3, 1 order for the flower-type images is deliberate, because it keeps each name on the view that already sits in that slot. Reordering the parameters would risk swapping views. FlowerFragment's accesses move to the new names. The sibling bindings for the take-photos and home-page fragments get the same treatment. Any other callers of the old letters probably still need a look.